On the accounts screen, creating an account after deleting one can give the new account a name that another account already has. For example, create two accounts, delete one, then create again, and "Player 3" can appear twice. Each new account should get a "Player N" name that no existing account holds, so accounts stay distinguishable in the list.

Right now createAccount in AccountsScreen copies store.accounts(), makes a random twelve-character id, and names the new entry "Player " plus the list's size plus one. That only works while accounts are never removed. Once one is deleted, the size shrinks, and the next number can match a name a surviving account still carries. That is how "Player 3" ends up listed twice. The fix is to collect the current names into a set. I start the number at size plus one and step it up while "Player " plus the number is taken. Starting at the size keeps the usual numbering unchanged when nothing was deleted. I am not filling the lowest free gap or keeping a stored counter, because that would change existing behaviour or add state. Names the user has typed simply count as taken. The id and the default BLOWFISH icon stay as they are.

The test runs the real screen. It taps accounts_create twice, deletes the second account through its delete label and the confirmation dialog, then creates again. It then asserts that "Player 3" appears no more than once in the window's texts.